The home screen's observer helpers no longer compile against the components they call. The tips and warning dialogs, the map view, the shop and cabinet list sheets, the battery and buried-log view models, the image preloader and the activation flow have all moved to new parameter names, to properties in place of setters, or to changed nullability. These helpers have to be brought back in line so the home screen builds again. The dialogs, taps, analytics events and battery operations must keep working as they do now, and no user-visible text may change.

Right now these extension functions on HomeFragment use the old call shapes. They call setters such as setGeoSearchMoveMap and setNoScanOrderEnable. They pass CommonTipsDialog the names message, okText, canCancel, okClickAction and cancelClickAction. They pass batteryViewModel.take and exchange orderNo, cabinetId and useDamageHintCallback. They give the notice activity dialog a setOnClick lambda. The components behind these calls now expose different names, so every call site here has to follow them. Work on the same pass is already under way in HomeFragment, where setter calls become property assignments, and in the notice observer, which is now a plain function typed with a nullable Resource.

Most of this is mechanical, mapping old names to new ones. For the tips dialog that means describe, confirmText, hideCancel, tipsConfirm and tipsCancel. For battery operations it means rentNo, devId, onQuitLease and onRenew. Elsewhere the renames are shopList, context, nBTId, activeSignProtocol and isSearchMap. The map flag and the no-scan flag become property assignments. isShowExtendEntrance becomes a call. I'm matching the new signatures rather than adding shims with the old names, because the component APIs are clearly meant to be the source of truth. Keeping two spellings would only spread the confusion.

A few spots need more than a rename. In CommonTipsDialog, canCancel = true maps to hideCancel = true, and canCancel = indispensableVisible maps to hideCancel = indispensableVisible. The name reads as the opposite of the old one, so I need to check how the dialog reads hideCancel before I trust that the buttons shown stay the same. For CommonWarnDialog I drop the explicit confirmListener = { dismiss() }. That is only correct if the dialog dismisses itself on confirm, which I still need to confirm. NoticeInfoConfirmDialog now takes confirm where it took onDismissListener. The noticeClick event would then fire on confirm and not on every dismissal, so I should check that this matches what analytics expects.

For sendBuriedLog I switch to the named arguments type, event and accessParam, and leave the rest at their defaults. The old call passed null as the first argument, while HomeFragment now passes Constants.traceId there. I should look at what the default for that first parameter is, so I know what this event reports. In the notice dialog the inline setOnClick lambda becomes an onClick assignment with a small NoticeDataClickAction. It holds the fragment, the notice data and the dialog, so it must still call handleActivityClick and then dismiss the dialog. In observeCertificationReferer the DEFAULT branch becomes else, probably because the enum now has cases beyond the ones handled. It still does nothing. observerNoticeOrActivityShowed takes a Pair whose Resource may be null, so its body needs to handle a null resource.

Outside this file the changes are already in progress. HomeFragment is moving its listeners to properties, ExchangeOperate uses the new dialog names and fragment.toast, and a new battery view model hosts the operations. The remaining files not yet updated still need a compile pass once this one is done.

Tests should pin down the behaviour, not the names. The auto-close and activation-error tips dialogs should show a single button, as they do now. The renewal-reminder and cross-city dialogs should fire their confirm and cancel analytics and trigger the renew or navigation. The activity image dialog should run handleActivityClick and close. NFC exchange and take should invoke offLease through onQuitLease. An empty cabinet list should clear the geo-search flag and remove markers.